The door sensor screen polls the hub for trigger history while it is open. If the user closes the screen while a poll is still waiting for its reply, the reply arrives after the screen is gone and the handler still tries to update views and read resources. It should quietly drop that late reply instead of touching a dead screen, which can crash the app.

In DoorSensorFragment, the onResponse callback of RequestClient.getTriggerHistory goes straight to JSONParseUtils.isSuccessRequest(getActivity(), …) and then updates mScrollView and parses the data. It never checks whether the fragment is still attached. Once the activity is finished and destroyed, getActivity() returns null, and anything that needs a context or resources will probably fail. The smallest fix is an early return at the top of onResponse when getActivity() is null. That matches the moment the resources disappear, and it needs no cancellation plumbing in RequestClient. Cancelling the request on destroy might be tidier, but I would first need to check whether RequestClient supports it. The guard also covers replies that arrive in any other detached window.

The test sets up a sensor that was opened today and waits for the open indicator to show. It records the number of 522 calls, then advances the main looper five seconds so the next poll goes out. Then it finishes, pauses and destroys the activity and idles one second for the reply to come back. It asserts that the count of 522 calls went up, which shows the late request really happened. Completing without an exception shows the late answer was dropped.